The view bindings for SelectUnitDialog, and those for the other dialogs and list items, do not build. Every resource lookup refers to the ID class as `R.Id`, with a capital I. Android's generated resource class names it `id`, in lowercase. Because the identifier is wrong, each `findRequiredViewAsType` or `findViewById` call fails to compile, and the screens that use these bindings never run. The bindings should point at the real resource IDs so the app compiles and each dialog finds its views as it did before.

In `SelectUnitDialog_ViewBinding`, each required field (ivClose, rvView, btnConfirm, etUnitWeight, tvUnit, llUnitWeight) is looked up through `Utils.findRequiredViewAsType`. Each call passes an ID such as `R.Id.iv_close`, `com.alvolor.brm.R.Id.rv_view` or `com.alvolor.brm.buyer.R.Id.btn_confirm`. The aapt-generated R classes expose view IDs under the nested class `id`. `R.Id` is probably not a real member, so these references cannot resolve. Nothing suggests a custom `Id` class should exist, so adding one to match would be the wrong direction.

The fix is to replace `Id` with `id` and leave everything else in each call alone. That means the field names, the error message strings, the expected view types, and which R package each ID comes from. `btnConfirm` still comes from `com.alvolor.brm.buyer.R`, `ivClose` from the unqualified `R`, and the rest from `com.alvolor.brm.R`. Those choices may matter if the same name exists in more than one module, so I won't unify them. The same casing mistake appears in `SelectUnitCalculationDialog_ViewBinding`, `BatchAddWaitPurchaseDialog_ViewBinding` and `ItemProductInfoPurchaseListNewV2Binding`. In that last one, both the `id =` assignment used for the missing-view report and the `findViewById` argument need the fix. The other files that change along with these probably need a project-wide search for `.R.Id.` and `R.Id.` to catch them all.

Compiling the project is the main check. After that, a test that inflates each dialog's layout and constructs its binding would confirm that every field is non-null and of the declared type. That way a mismatched ID shows up as the named-field exception rather than a crash later.